Actor's public fields and methods have one- or two-letter names like g, h, H and b( int ). That makes game code and tests hard to read: nobody can tell that h is a y coordinate in one place and a facing in another. Actor's members need descriptive names, and every caller, including the render tests, must keep compiling and behaving the same.

Actor keeps its state in fields like g and h, which hold world x and y in 1/256 pixel steps. H is the 40-entry attribute array, p is facing, and b( int ) turns the actor. The render test uses the same letters. In the enemy test, h is set to -1 to flip the enemy, and b( 4 ) checks a status flag during the attack animation. The layer test puts an actor at 72 << 8, 64 << 8 through g and h. Because the same letters mean different things on different classes, the test reads as wrong even where it is right.

I'm renaming across the board: g/h become worldX/worldY, p becomes facing, H becomes attributes, and b( int ) becomes turn. Callers such as GameMainCanvas and WorldTest move to the new names too. This is a rename only, so I'm not changing anything else. The existing assertions, such as pixel colours at 108 vs 68 and the status becoming true on the fourth update, are the regression guard. AnimSprite's draw already has that name. renderer.a( actor ) is not an Actor member and probably stays as it is for now.